The order list adapter's row-building code is harder to read than it should be. The recycled row is held in a variable with a name that has nothing to do with orders. The current order and the row holder each sit under a second, redundant name, so a reader has to check that the two names really mean the same object. I want this method tidied so each object has one clear name. Every order state must keep its exact button labels, visibility and click behaviour, with no change a user could notice.

Today `getView` casts `convertView` to a `ListItemView` held in `researchListitem`. It inflates `myorder_fragment_listitem` into a new one when nothing is recycled, attaches an `OrderViewHolder` as its tag, and returns that same variable at the end. Further down it takes `final MallOrderInfo info = orderList.get(position)`. After the JSON parsing it then copies that into a second local, `orderInfo`, and uses only that copy for every `getSyspaybystate()` comparison across the "1", "2", "4", "5" and "6" branches. Inside the pending-payment branch it also copies `holder` into `final OrderViewHolder view`, only so the cancel dialog's confirm handler can call `view.cancelButton.setText("删除订单")`.

None of these aliases carries meaning. `orderInfo` and `info` point to the same object, and so do `view` and `holder`. The row variable's name looks carried over from some other list and says nothing about orders. Because `info` is used directly in the earlier part of the method and `orderInfo` in the later part, a reader can wrongly suspect the two differ. That is the confusion I want gone.

My plan is to rename the row to `itemView` everywhere: the null check, construction, `setContentView`, the holder constructor, `setTag`/`getTag`, and the final return. I drop `orderInfo` and compare `info.getSyspaybystate()` in each branch, and I drop `view` so the anonymous listener refers to `holder` directly. I could instead declare `holder` itself as `final`. But it is assigned in both arms of the if/else, so it is assigned exactly once on every path. Under a Java 8 or later source level that makes it effectively final, so the anonymous `View.OnClickListener` can capture it as is. One thing I still need to check is the project's configured source level. If it is older than 8, capturing `holder` will not compile and I would have to mark it `final` at its declaration instead. `info` is already declared `final`, so its use inside listeners is fine either way.

Behaviour should be identical. The string comparisons are the same calls on the same object, so every branch is chosen exactly as before. The cancel-confirm handler still sets the text on the very holder that was bound for this row, and then calls `notifyDataSetChanged()` as before. The default `setImageResource(R.drawable.ic_launcher)`, the `workingHours` visibility check when `getMallitemprice()` is null, and the resetting of both buttons to visible before branching all stay untouched. So do the `ChangeTheOrder` call with pay state "6" and the other listeners' bodies.

Nothing outside this method should need editing, since all the names involved are locals. I will still search the file for any leftover use of `researchListitem`, `orderInfo` or `view` inside the listener bodies I am not rewriting. The "4", "5" and "6" handlers are long, and a stray reference there would break the build.

Since this is a rename, a test should confirm nothing moved. For each state value "1", "2", "4", "5" and "6", it should check the cancel button's visibility and text and the delete button's text after `getView`. It should also check that passing in a previously returned row reuses it and returns the same instance with the same tag. For state "1", confirming the cancel dialog should leave the cancel button reading "删除订单". That check pins down that the listener still reaches the right holder.